Picking a click effect in the settings list can break the keyboard. The list stores its values as "1" to "5", but the ripple-click code stores and reads the effect by its constant name, so it fails on the list's values. The saved choice, the default and the reader should agree on one form.

Right now `RippleClickPrefs` defaults `CLICK_VIEW_SELECTION` to `ClickViewType.NULL.toString()`. `ClickEffectFunction.initialize` reads the stored value back with `ClickViewType.valueOf`, which throws IllegalArgumentException for anything that is not an exact constant name. The click list writes "1" to "5", so a choice made in settings cannot be read. I could rewrite the list's values as constant names. I'd rather keep the list as it is and make the code use its format, which is the ordinal plus one. The default then becomes `String.valueOf(ClickViewType.NULL.ordinal() + 1)`. I'm assuming the list order matches the enum order, and that needs checking.

Other parts have to change with it. `initialize` should index `values()` with the parsed integer minus one, and `setClickViewType` should write the ordinal plus one. An install that still holds an old name such as "STAR" will now fail in `Integer.parseInt`, so I should look at whether stored values need migrating. The settings store test should expect "5" as the default and should round-trip a list value such as "2".